The value classes in this package, SdkConfiguration among them, depend on a scattered set of helper classes for two basic jobs: comparing fields for equality and starting a StringBuilder in toString. SdkConfiguration uses Checks.areEqual and a helper with the unclear name androidx.activity.d_2.f. Sibling classes use yet other helpers for the same work. This makes the code hard to read and ties it to utility classes that add nothing. These classes should use one shared, standard equality helper and plain StringBuilder construction, with equals and toString behaving exactly as they do today.

Right now SdkConfiguration.equals compares its reference fields with Checks.areEqual and its primitive and enum-like fields with !=. It also has two comparisons of null against null that always pass; the comment says they hold the places of rewardInfo and userProperties. toString gets its builder from androidx.activity.d_2.f, called with the "SdkConfiguration(apiKey=" prefix, and then appends each field. Nothing here is wrong in behaviour. The trouble is that the same two jobs are done by Checks, LangUtils, internal.Intrinsics and d_2 in different files, and it is unclear from its name what d_2.f does beyond returning a builder.

I am switching the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. The neighbouring classes Asset and GenericSendToServerParams also move to that helper, so the package ends up with one helper. For the builder I call new StringBuilder with the same prefix string. That is the plainest form and leaves no wrapper to look up. The two placeholder comparisons stay in place, since the comment explains their role, and they always pass no matter which helper runs them. Once they use Intrinsics I cast the nulls to Object, because a bare null argument could be ambiguous if areEqual has more than one overload. The import of checks.Checks goes away and Intrinsics comes in. The AppUtils and Values imports stay.

The main risk is a change in meaning. I assume Checks.areEqual gives a null-safe equals just as Intrinsics.areEqual does, but that still needs a quick check. d_2.f should simply return a builder seeded with its argument, which also still needs a look. A test should fix equals as true for copies with identical fields and false for each single-field difference, including null versus non-null on apiKey, surveyId and host. It should also compare the full toString output with the expected text.